The shipping settings interactor still reads the session user through the getter-style call `userSession.getUser()`. Code across the app is moving to property access on the session user, and this file should do the same so every caller reads the current user in one consistent, idiomatic Kotlin way.

`ShippingSettingsInteractor` reads the current user's id in two places. `getCarrierOptions` passes it to `api.getUserCarrierPreferences` together with `mandatoryCarriersIncluded`. `updateCarrierPreference` passes it to `api.updateCarrierPreferences` along with the carrier id and a `CarrierPreferenceRequest`. Both calls go through `userSession.getUser().id`. Other callers, including the shipping settings view model and several interactors and a presenter, are switching to `userSession.user`. This file has to follow so that all callers read the user the same way, and probably so it keeps compiling if the session's accessor becomes a Kotlin property.

The change is purely a switch of access syntax. Each request should still get the same user id and the same other arguments, and the response mapping stays as it is. I won't add caching of the user or pass the id in as a constructor argument. Reading the session at call time keeps the current behaviour if the logged-in user changes. A test with a mocked session should check that both API calls receive that user's id.